The service visit "plan" action copies the chosen personnel's id, name and user onto the ticket by hand. That duplicates the assignment logic the service stubs already have. Planning should assign the ticket through that same shared assignment, so the two paths stay consistent.

Today the "plan" branch in ServiceVisitStub looks up the person whose id matches personnelId. It then writes personnelId, personnelName and assignedUserId onto the ticket itself. ServiceStubs already holds a JsonObject.assignTo(person) extension that sets exactly those three fields, and its comment says what assignment means: the ticket goes to the person and to the person's user, whose lists then hold it. Keeping two copies invites drift. I'd rather widen assignTo from private to internal and call it inside with(ServiceStubs). That is simpler than inventing another helper or moving the logic. The same sharing is already happening for the line-net calculation between DocumentsStub and ReportsStub.

Behaviour should not change. When no person matches, nothing is assigned, because the ?.let still guards the call. A person without a userId still gets whatever person.get("userId") returns, as before. A test should plan a visit with a seeded person and check that all three fields match. It should also plan with an unknown personnelId and check that no assignment fields appear.